The parameter widgets look up their own definition in a roundabout way. They ask the GUI param for a definition by passing back that param's own name, as in `getParamDef(getName())`. This happens in ParamField, its key handler, the bit-string, checkbox, combo-box and text-field editors, and the range-select panel. Each widget already owns its param, so a name lookup is redundant and noisy. It could also return a different definition if the name-based lookup ever diverges from the param's own definition. Every widget should read its definition directly from the param it is bound to, with no change in behaviour.

Today ParamField resolves its ParamDef with `getParam().getParamDef(getParam().getName())` in several places: the constructor, where it decides whether to attach the bit-string tooltip, `initialize` for the label, `onModelUpdate`, `refreshDisplay`, `commitText`, and the auto-toggle path that restores the default value. The param already exposes `getXMLParam()`, which returns a ParamDef. BitStringEditor already calls it for `isManualSelected()`. So the definition is reachable directly, and going through a name lookup only restates the param's identity.

I probably want to use `getXMLParam()` everywhere. One reason is that it removes a dependency on the name lookup resolving back to the same object. The other is that it shortens every call site. I could add a private helper in ParamField, but the direct call is already one short expression. The same pattern repeats across BitStringEditor, CheckBoxParamEditor, ParamComboBox3, ParamTextField2, RangeSelectPanel and ParamFieldKeyHandler2. A uniform replacement keeps them consistent, and any unlisted widgets using the old idiom need the same treatment.

Null handling stays as it is. `onModelUpdate`, `refreshDisplay` and `commitText` still check `paramDef` for null. The constructor, `initialize` and the default-value reset still dereference it directly. That matches current behaviour as long as `getXMLParam()` returns the same object the name lookup did, and I should confirm that it does. If `getParamDef` can also resolve other params, for example dependencies, it must stay available for those callers. Only self-lookups should switch.

A test should bind a widget to a param and check a few things. The label comes from the display name, and falls back to the raw name when the display name is empty. `commitText` pushes only changed text. Toggling back to auto restores the definition's default value. Each check should run against the same definition object that `getXMLParam()` returns.